The product manage adapter no longer builds against the current manage-home base classes and the product repository. Their signatures have moved on: the override parameter types and nullability differ, base-class state is read through accessor functions rather than properties, listener types have changed, and a repository argument has been renamed. The SKU data fields can now be null. I want the adapter brought back in line so the module compiles, with the same behaviour on screen: product and SKU lists, the category filters, tab-limited queries, keyword highlighting, and the reload after an edit.

The adapter extends ManageAdapter<Product> and overrides getFragmentByComboBox, onFilterConfirmBtnClicked, onFilterItemClicked, the fragment-observing hooks and loadDataFragment. Right now those overrides no longer match what the base class declares. getFragmentByComboBox takes a HashMap<String?, Any?> and onFilterConfirmBtnClicked takes a HashMap<String, Any?>. The base probably expects HashMap<String, Any> for both. onFilterItemClicked declares non-null manageActivity and item, and the base probably declares both as nullable. The code also reads isExtraParamsInit, keyword, filterMap and isManageTabPage as properties, but these are now functions on the base. The same goes for category1Level on the filter bean, which is now read through getCategory1Level().

The LiveData holders dataRs, dataSkuRs and allResultDataRs wrap a nullable payload, RequestState<MultiPageData<Product>?> and so on. The listeners passed to observeMainData and fillUpOpen are typed to match that. LoadDataListener now appears to be an interface with a nullable onDataLoadSuccess argument, as in the ProductTypeControler change. So I drop the inner nullability on the holders, the listener type arguments and the Consumer in the all-result hook, and keep the null checks inside the callbacks. RequestStateObserver's onDataLoadSuccess also takes JSONObject?, so the edit callback's override changes to match. It still just calls loadFirstPageDataFragment.

I also delete the adapter's own activity property. It shadows the constructor argument the base already receives. The base probably exposes it already, and keeping a second copy would clash or be confusing. In loadDataFragment, repo.getProjects no longer has a parameter named rpcTypeId; it is now called status. I keep the value the same: the comboBox id on the tab page, and an empty string elsewhere. Only the argument name changes. getSkus gets getKeyword() and getFilterMap().

Nullability carries into the data. The ProductSkuData fields skuImage, skuName and categoryName can be null, while Product's sku_image, sku_name and brand_name are non-null strings. When mapping a SKU into a Product I fall back to "" for each. I could have made the Product fields nullable, but that would spread through every binder that reads them. An empty string keeps the SKU list showing as it does now. The title line is built from brand_name, series_name and sku_name. Its comment says a null field prints as "null"; I leave that code as it is and note that it needs a separate look.

Now that onFilterItemClicked accepts a null item, it needs a guard. If item is null, I return the empty filterPopList at once, before the first-level clearing logic runs. Without that, the clearing and add steps would dereference the item. onFilterConfirmBtnClicked still copies categoryIdFilter_2 into "category" with an empty-string fallback. That fits a map whose values are non-null. The category-level block still adds the first-level filter only when getCategory1Level() is not null or empty, and the non-null assertion is no longer needed.

Sibling adapters and ProductTypeControler are being moved to the same base API, and other files probably need the same treatment; I'll check whatever still fails to compile. For tests, I want to pin down several things. The module must compile. A SKU with null image, name and category maps to a Product with empty strings, and isSku is set. onFilterItemClicked with a null item returns an empty list. loadDataFragment passes the comboBox id as status only when isManageTabPage() is true, and sends the SKU request instead when isSelectSku is set in the extra params.